Several fields in the service registry have names that do not match the types they hold. One named tariffSource holds a PriceFormatter, one named screenState holds a ProductParser, and others have opaque names like lazyUpperR0. This makes the dependency wiring hard to read and easy to get wrong. Please rename these fields after what they actually provide, and update every reference, without changing behaviour.

In ServiceRegistry, the field typed Lazy2<PriceFormatter> is called tariffSource. The Lazy2<ProductParser> is called screenState, and the Lazy2<CacheHolder> is called screenStateHolder. The Scheduler that the screen components deliver on, which is the main thread, is called screenRouter. Lazy2<TariffMapper> and the fragment-router and pay-sheet fields carry names like lazyUpperR0 and lazyUpperUnique14/15. In DependencyFactory, cases 4 and 25 build a TariffMapper from container.tariffSource, and case 9 builds a ScreenHolder2 from container.screenState. To a reader, those look like a tariff source and a screen state. They are really the price formatter and the product parser. I'm renaming the fields to priceFormatter, productParser, cacheHolder, mainScheduler, tariffMapper, fragmentRouter and paySheetDependencies, so each name says what it holds.

This is a pure rename, so each field keeps its type and its initializer. For example, priceFormatter still comes from FACTORY_UP_F, and tariffMapper still uses DependencyFactory case 4. Every use site has to follow: the three case arms in DependencyFactory and the c8 references in ServiceFactory. Other code that reads these fields still needs a grep before I'm done. I'm leaving lazyUpperS0 and lazyUpperUnique17 as they are for now. Behaviour shouldn't change, so compiling plus the existing tests are the check. A test could confirm that case 4 and case 25 still produce a TariffMapper.